Every data-adapter call site that goes through ApiCallHandler.execute has to cast the result back to the response type that the API method already declares. This is repeated boilerplate across the vehicle, door, archives and EvroNex adapters, among others. It also turns a wrong pairing of call and response type into a ClassCastException at runtime instead of an error the compiler reports. The result of execute should carry the response type of the call that is passed in. Callers should then assign it directly, with no cast, and any mismatch should fail at compile time.

Right now every adapter method follows the same pattern. It builds the API call from getiMobileApi(), passes it to ApiCallHandler.execute, and casts the result to the concrete response class, such as IPMSSurveyGroupAddVehiclesResp or IPMSVehicleGetPageVehiclesResp. Then it checks resp.code against 1000, or only checks resp for null, and sometimes also checks resp.data and resp.data.pageData, before mapping the result or throwing BusinessException. The comment above the add-vehicles call says it directly: the cast must match what the api method returns, or a ClassCastException is thrown. So the type information already exists on the call, and execute throws it away.

The cause is probably the signature of execute. It most likely returns Object or some shared base type instead of a type parameter tied to the call argument. Every caller then has to restore the type by hand. Each cast is a small chance of error, because nothing checks it until that endpoint is actually hit.

The fix I want is to make execute generic over the response type of the call it receives. Assigning to IPMSSurveyGroupGetPageGroupsResp, OBMSPersonGetPersonResp and the rest then infers the type, and the casts can go. I considered leaving execute alone and just tidying the casts. I also considered giving execute a Class token per response type. Tidying keeps the runtime failure mode, and a Class token adds an argument that repeats what the call already states. Inferring the type from the call keeps each call site as short as possible and moves the mismatch check to compile time. That is the whole point.

Behaviour at each call site should not change. The code-1000 checks stay as they are, and so do the cases where a 1000 response with missing data or pageData still throws with code 1000. In getZenveTixList, a non-null empty pageData still gives an empty list, and the new-vehicles path still passes resp.desc into its exception. The EvroNex and door adapters keep their explicit null checks, which throw BusinessException(1). Those remain meaningful, because execute may still return null in some path, and I should confirm that in the generic version. The comment about the cast in the add-vehicles method will describe a cast that no longer exists. It probably deserves rewording to say that the declared response type must match, but the behaviour it warns about now becomes a compile error.

The change has to reach every caller of execute in the project, not just this vehicle adapter. The archives adapter, EvroNexAdapterImpl and DoorDataAdapterImpl all use the same cast pattern and should drop it together. I still need to search for any remaining callers. A leftover cast to the correct type would be harmless but redundant. A cast to an unrelated type would probably stop compiling, which is what I want to surface. I also need to look at whatever interface or base type the API call objects share, so that the type parameter on execute binds to the body type correctly.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should confirm that execute returns the typed response body unchanged, and that it still raises the same exceptions on transport failure as before. For a couple of adapter methods, such as addVehicles and getOtherVehicleList, tests should confirm that a non-1000 code still becomes a BusinessException carrying that code. They should also confirm that a 1000 response without pageData still throws, so that the refactor changes only types and not control flow.